Every public wrapper class exposes a nested `Factory` object as part of the public API. These are internal plumbing for wrapping core objects, and outside callers should not see them or depend on them. Hide them from the public surface across the wrappers, including `RangeDomainDescription`, so the API shows only what users are meant to call.

In `RangeDomainDescription`, `Factory` is a public object extending `WrappingFactory<CoreRangeDomainDescription, RangeDomainDescription>` whose lambda just calls the constructor. Nothing outside the library should need it, so I make it `internal`. The same public `Factory` pattern appears in many other wrappers, such as `RangeDomain`, `WifiReading`, `Multipoint`, `LocatorTask` and `TableDescription`. They all get the same treatment so the API stays consistent. Other files with this pattern probably need the same edit too, and I still need to check that none of them is used across a module boundary.

The getters for `maxValue` and `minValue` call `convertToPublic()!!` without an explicit type. Once the visibility changes, I plan to give the type argument explicitly as `convertToPublic<Any?>()`, in case inference no longer settles it cleanly. The getters still return a non-null `Any`, cache the result, and throw if the conversion yields null. A test should show that reading the bounds returns the same cached values as before, and the public API check should show that `Factory` is gone.